The course detail screen's backend tests only check that a non-blank comment is posted to the discussion and a blank one is not. Several other things users do on that screen are not covered. Liking a course should put it on the wishlist, and that state should still be there when the course is reopened. In the discussion, replying to a comment, liking a reply, and attaching a picture from the gallery to a comment should all reach the backend. Without tests, regressions in these flows would go unnoticed. The existing discussion test should be widened to cover them, and a test for the like button should be added.

Today `CourseDetailActivityTest` opens course "c1" and switches the `ViewPager2` to page 3. It finds the `CourseDetailDiscussionFragment` view and types three spaces into `reply_text`. It presses `btn_send_reply` and asserts that the comments query for c1 returns the same result as before. Then it sends "Clear and useful" and waits until that text shows up. That is the only interaction covered, so the like button and the per-comment actions are untested.

For liking, I read `activity.viewModel.getFavState()` and expect false at first. I press `btnLike` and wait until the state becomes true. Then I open "c1" again and assert that the fresh activity also reports true. That last check is what shows the like is persisted on the backend as a wishlist entry and not just flipped in local state. I reach `btnLike` through `DataBindingUtil.findBinding` on a view inside the activity's layout, cast to `ActivityCourseDetailBinding`. I need to confirm that `findBinding` resolves from `course_view_pager` up to the root binding. If it doesn't, I'll use the root view.

For the discussion, I first wait until the `discussion_list` adapter holds exactly one item. That way the rows exist before I act on them, and the seeded backend probably has a single comment, "com-1". I keep the blank and non-blank checks at the start. After them, I work on the first comment's row. Relying on Robolectric to lay out the RecyclerView could leave a row unbound. So I create a `DiscussionAdapter.CommentViewHolder` myself, bind it at position 0, and wrap its `itemView` with `ItemCommentBinding.bind`. This assumes `CommentViewHolder` is accessible from the test and that `onCreateViewHolder` accepts the list as its parent, which still needs a look.

On that row I type "Found it, thanks" into `replyText` and press `btnSendReplyToComment`. Then I click `reply_like_container` on the second child of `replyContainer`. The existing reply would be the first child, so which child is the new one depends on how the adapter inserts replies; I need to check that ordering. To verify, I query comments with `parentId` "com-1" and wait until the result contains the reply text and "count=1". I match the count textually because the result's toString renders maps that way, so the check is loose but practical.

The picture flow is the awkward part. I grant WRITE_EXTERNAL_STORAGE, press `btnSendMedia`, and assert that the next started activity is ACTION_PICK. I build a gallery URI by appending "7" to the pick intent's data. The upload code probably asks the resolver for the MIME type. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `getType` returns "image/png", and register a PNG-magic byte stream for that URI. I prefer this to mocking the resolver because it keeps the real code path intact. Then I deliver RESULT_OK with the URI and wait until the replies contain "/files/", which shows an attachment URL was stored.

The test should pin down a few things: blank comments are never sent, a reply and its like land under the parent comment, and a picked image ends up as an attachment. It should also check that the wishlist state survives reopening the course. I'll also add the imports these need, for data binding, the content provider types, MediaStore, Uri and `ByteArrayInputStream`.